The after-sales request screen in ApplyAfterSalesFragment has three problems. A coupon worth less than one unit, such as 0.50, is ignored, so the deductible coupon field stays empty and the coupon refund amount is not sent. When several refund types are allowed, only the first one gets its button enabled. The emoji filter on text input can check the wrong characters. Fractional coupons should count, every allowed refund type should be selectable, and emoji should be caught wherever they are inserted.

The coupon check calls intValue() on the BigDecimal before comparing it with zero. That truncates, so 0.50 becomes 0 and totalCouponAmount stays null. amountRefundCoupon is then left out of the submission. I will compare the BigDecimal with zero directly using compareTo(BigDecimal.ZERO) > 0. compareTo ignores scale, so 0.00 still counts as zero. The order-detail screens have the same intValue() test on the coupon line and get the matching fix with signum(). A test should show that 0.50 is stored, displayed and submitted, and that zero or null still is not.

The refund-type buttons are enabled in an if / else-if chain keyed on reduceList. If "1" is missing from the list, only btnMoneyRefund is enabled, and the checks for "2" and "3" never run. btnOnlyRefund and btn_barter can only be enabled when every earlier code is present. The three checks are independent, so I will make them separate ifs. A test with reduceList holding none of the codes should enable all three buttons. A list holding only "1" should enable the other two.

In onTextChanged the emoji check takes the new text from cursorPos, which beforeTextChanged saved earlier. That position does not have to match where the edit actually happened. One likely case is when a selection is replaced and the cursor was at its end. The slice then covers the wrong characters or runs past the end, and the surrounding try quietly swallows the error. The start argument of onTextChanged is the real start of the inserted span, so I will slice from start to start + count. The same cursorPos pattern appears in the other text watchers and gets the same change there. The resetText handling around setText stays as it is. A test should paste an emoji into the middle of existing text and over a selection, and check that it is rejected.